In TIMSManager, two places use a local variable called `temp`: one holds each token split from the environment string, the other holds the HTTP status line in the liveness check. The generic name hides what each value is. Readers should be able to tell at a glance, and behaviour must stay exactly the same.

The first `temp` holds each `&`-separated token taken from `envString` by the `StringTokenizer`. The code traces it and adds it to `envVector`, so it is one environment entry. The second `temp` holds `con.getHeaderField(0)`, and the nearby comment already calls that the status line. That value is checked for "200", and if it is missing the code writes "Bad return - " plus the value to the trace file and throws an `IOException`. I'll rename them `envEntry` and `statusLine`, which match how the surrounding code already talks about them. Both are block-local, so renaming stays inside those blocks and nothing else in the class needs to change.

This is a rename only. The tokenizing, the indexOf test, the trace text and the exception all stay the same. I'm deliberately not fixing the loose "contains 200" match or the missing null check on the header, because that would change behaviour. There is nothing new to test. The existing behaviour, including the "Bad return - " trace output, should just stay unchanged.